The grid and list fragments that filter by colour, brand, name or type misbehave when their data is reloaded. The item list is blanked while the request runs. The filter box stays hidden after a reload crosses ten items. Text listeners pile up on the filter field. A saved scroll position equal to the item count is still applied. Reloads should keep the UI consistent and restore only valid positions.

Right now call() sets items to null and then assigns the result of getListItemsFromApi. Until the request returns, anything on the UI thread that reads items sees null, even though a list is already on screen. Dropping that null assignment keeps the old list in place until the new one arrives, which the comments describe as never null. The restore check uses selectedItem <= getCount(), but valid positions run from 0 to getCount() - 1, so a value equal to the count is out of range. It should be strict <. The filter layout is only ever set to GONE, never back to VISIBLE, so once it is hidden it stays hidden. Adding an else branch fixes that in both directions.

Every pass through this method also adds a fresh anonymous TextWatcher, so after several reloads each keystroke filters the adapter several times. I keep the watcher in a filterWatcher field and remove the old one before adding the new one. On the first pass the field is null; I need to check that removeTextChangedListener with null is simply a no-op. I also still need to decide where filterWatcher is declared, probably in the shared base classes. The same edits apply to every sibling fragment. Tests should cover reloading from 11 or more items to 10 or fewer and back, a single filter call per keystroke after repeated reloads, and ignoring a saved position equal to the count.